The C3P0 data source provider trips on pool size settings that have spaces around the number. A value like " 20" for the pool, min or max size fails with NumberFormatException instead of being read as 20. The lazily opened connection wrapper also reports wrong state before its real connection opens. isReadOnly always says true, even after setReadOnly(false). getTransactionIsolation returns an "unknown" value even when a level was already set. Pool sizes should tolerate surrounding whitespace, and the wrapper should report the settings callers actually made, or the driver's real level.

The provider already treats a blank or whitespace-only pool size as "keep the default", because it checks the trimmed string. It then hands the untrimmed string to Integer.parseInt, so " 20" throws. The fix is to parse the trimmed value for initPoolSize, minPoolSize and maxPoolSize, and to update the comment so it says only a non-number throws. A test should pin down that " 20" gives 20, that whitespace alone keeps the default, and that "abc" still throws.

The connection wrapper defers opening the real connection and keeps autoCommit, readOnly and transactionIsolation until then. Before the real connection exists, isReadOnly returns a hardcoded true, which ignores the readOnly field that setReadOnly fills. I'll return that field instead. getTransactionIsolation returns UNKONW_TRANSACTION_ISOLATION before the real connection exists, and callers may take that for a real level. If a level was set earlier, I'll report it without opening anything. If none was set, the only honest answer is the driver's, so I'll call initConnection and ask the real connection. That costs opening the connection, but inventing a value is worse. Once initialized, both methods still go straight to the real connection.

The initialized flag may be read from a thread other than the one that set it, so I'm making it volatile so the change is seen. That only covers visibility. Whether initConnection itself needs guarding against two threads racing still needs a look. Tests: setReadOnly(false) before first use makes isReadOnly return false; a set isolation level comes back without a real connection being opened; with none set, the driver's level is returned. Separately, DataSourceWrapper is getting a change so that a failure running "SET LOCK MODE TO WAIT 10" returns the fresh connection to the pool before the error is passed on.